The QR scan fragment calls its libraries through short names that are hard to read, such as `a_2`, `c_2`, `m`, `p` and `f()`. These names don't match the public APIs of the Android support library, EventBus or ZXing. The same kind of names also appear in the QR code activity and the map and location screens.

As a result the code is hard to follow. It probably won't build against the published libraries either. Please make these screens use each library's documented classes and methods. Scanning, camera permission handling and event delivery should behave exactly as they do now.

Here is what the fragment does today. In onCreateView it registers itself with the event bus through `c_2.c().o(this)`, and in onDestroyView it unregisters through `c_2.c().q(this)`. `getUsableModel` receives the model list and carries an `@m` annotation with `ThreadMode.MAIN`. In onResume it checks the camera permission with `a_2.a(...)`. If the permission isn't granted it requests it through `android.support.v4.app.a_2.m(...)`; otherwise it calls initCamera. `handleDecode` takes a `p` and reads the scanned text with `f()`. Apart from `ThreadMode`, none of these names is the documented API of the library it belongs to. That makes the intent unclear, and it probably breaks compilation against the real artifacts.

The fix is to name each call by its documented counterpart:
- the event bus calls become `EventBus.getDefault().register` and `unregister`, and the annotation becomes `@Subscribe`
- the permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`
- the decode type becomes ZXing's `Result`, and the text comes from `getText()`

I could add thin local wrappers or aliases that keep the short names. That would only hide the mismatch, so I'll point straight at the library APIs. I'm changing names only and leaving control flow, threading mode, lifecycle placement and the null-result branch alone.

The same rename applies beyond this fragment. `QrCodeActivity` has a `handleDecode` that takes the same `p` and calls the same `f()`, and the same permission calls. The map-based activities use Play services types under short names; those should become `GoogleApiClient` and its builder, `LocationServices.API`, `LocationListener`, `OnMapReadyCallback`, `GoogleMap`, `Marker`, `Circle` and `UiSettings`. Whatever decode handler calls `handleDecode` probably also passes the short-named result type, and that still needs a look so the signatures line up.

Some edge cases matter. EventBus rejects registration of a class with no `@Subscribe` methods. So `getUsableModel` has to keep the real annotation and stay public, or register will fail at runtime rather than at compile time. Register and unregister must stay paired across onCreateView and onDestroyView, so a recreated view doesn't register twice. In onResume, when the permission is missing it should still only request it and not open the camera.

For tests, I'd first confirm the module compiles against the published libraries. Beyond that, a posted list of strings should reach `getUsableModel` on the main thread. A null decode result should still show the could-not-read dialog. A non-null `Result` should hand its `getText()` value to `handleResult`. onResume should call initCamera only when the camera permission is already granted.